The seat-selection view in the check-in flow builds its layout in code using bare numbers: orientations are set with 0 and 1, layout sizes with -1 and -2, and text colour with -1. Comments beside a few of these explain what the numbers mean, which shows how hard they are to read. I want this view rewritten to use the named Android framework constants, so anyone maintaining it can read the layout intent directly. The screen must look and behave exactly as it does now.

The view extends LinearLayout and builds everything in its constructor: a vertical root, a horizontal info strip with a marquee text and a 10-px arrow image, a vertical block with a divider image and the select_tv label, a seat area whose height depends on lpCheckIn.i, and a horizontal row with the two buttons but_more and but_commit. Near the end, a method clamps width_ to LPUtils.screenViewWidth_ and applies new LayoutParams(width_, -1). Orientation is always passed as 0 or 1. Sizes are passed as -1 or -2. The text colours on the marquee, the label and both buttons are set with -1. One comment explains the 1/0 and -1/-2 convention, and another says -1 is opaque white. Those comments are needed only because the values are unnamed.

There is no functional bug here. The issue is readability and the risk of slips, because a reader has to remember that -1 means MATCH_PARENT in one argument and Color.WHITE in another. The fix is to use the framework's names. VERTICAL is 1 and HORIZONTAL is 0. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xffffffff, which is -1 as an int. Every replacement therefore compiles to the same value. Since the class extends LinearLayout, VERTICAL and HORIZONTAL resolve unqualified, and LayoutParams inside this class resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT needs no further qualification. The only new import is android.graphics.Color. Once the numbers have names, the two explanatory comments add nothing, so I will remove them.

I will not replace every -1 blindly. The marquee's repeat limit is also -1, meaning repeat forever, and it has its own comment. TextView has no public constant for that value, so I will leave that call and its comment alone. The two fixed pixel sizes stay literal: the button height of 40 and the arrow width of 10, along with LPUtils.screenViewWidth_-10 and the /2-10 button widths. These are real dimensions, not sentinel values. The background colours 0xff27aaed are already explicit ARGB and stay as written. The branch on lpCheckIn.i==1 keeps its logic. Only the -1 arguments inside the branch become MATCH_PARENT, and the else branch still passes lpCheckIn.i as a raw height.

One edge case is the lop at the end. It is declared as plain LayoutParams, so it uses the same nested type, and width_,-1 becomes width_,MATCH_PARENT with no change in meaning. I also want to keep the Chinese comments and the button and label strings exactly as they are, since they appear in the UI or document it.

No other file needs to change, because no signatures or behaviour change. Other views in the project probably use the same numeric style, but they can be cleaned up separately. Mixing them into this change would make the review harder.

For testing, the aim is to confirm that nothing changes. A rendering or instrumentation check should confirm the following. The root and ll_param are vertical. The info strip and button row are horizontal. The info strip and ll_param fill the width and wrap their content. The seat area fills the parent when lpCheckIn.i is 1 and otherwise has height lpCheckIn.i. All four text views report Color.WHITE as their current text colour. The final layout params have width equal to the clamped width_ and height MATCH_PARENT.